The navigation view's element filter still uses the old model-access API: the old item lookup helper, the old mark-kind constants, and the metaclass kind descriptor. The model-access layer has been reorganised around a central registry of UML marks, so this filter needs to move with it. It should keep deciding navigability and property-like kinds exactly as before, so the navigation view keeps showing the same elements.

Today the filter walks an iterator and wraps each `EModelElement` through `ModelItemLookup.getWrapper` until `isApplicable` accepts one. It decides whether a metaclass is property-like by taking `getKindDescriptor().getAllItemKinds()` and checking for `UmlItemKinds.PROPERTY`, `ATTRIBUTE`, `ASSOCIATION_END` and similar. `hasNavigableMark` asks `ModelElementAccess.hasMark` with `MarkKinds.NAVIGABLE`. All of these belong to the old API. The sibling filters and the activation-aware viewer are moving to the registry-based marks at the same time (for example `associationRelation` and `roleRelation`), so this file has to follow. I will get the wrapper from the business-layer `ModelElementHelper`, take the item kinds from the metaclass's owner model, and read navigability as a boolean mark on the registry's navigable property.

The meaning needs care. `hasMark` tests whether the mark is present, while a boolean read tests its value. An element that carries the navigable mark set to false would have passed before and will fail now. That is probably the correct reading, but I want to confirm how navigability is stored. I also need to check that the owner model's `getAllItemKinds` returns the same set the kind descriptor did. The `UmlItemKinds` checks and the true/false shape of `hasNavigableMark` stay as they are. A test should cover three cases for the navigable mark: true, false, and absent. It should also show that a metaclass whose kinds include PROPERTY or ASSOCIATION_END is still accepted, and that the iterator loop still returns false once the elements run out.